The OlderDataJobsTest step that ticks the "recently" box and then checks the line chart is flaky. Answers arrive on network threads, so today's empty-report error state can arrive late and overwrite the last-30-days view. The test should wait for things to settle in order, so it passes reliably.

Right now the test checks the alarm chart has two points. Then it immediately sets cb_recently to checked, triggers autoRefresh on layout_of_refresh, and waits on line_chart. Today has no report, so the main layout shows a tv_error view. That answer and the redraw from ticking the box both come back on network threads. If today's empty answer lands after the box's redraw, it can clobber the state the test then asserts on. The result depends on timing.

I prefer explicit sync points over a sleep or a longer timeout. First I await tv_error inside layout_of_main becoming shown, which proves today's answer has landed. Then I tick the box and await that same view no longer being shown, which proves the box's redraw of the (empty) series ran last. The refresh and line-chart assertions then stay as they are. This pins down that the recent-period view ends up on screen rather than the stale error.